Opening a mini program from the app centre launches it with no entry page and without the signed-in user's mobile number, and the "加载小程序" loading indicator never goes away. It should open at pages/index/index, pass the user's mobile, and dismiss the loading indicator.

Right now the find page shows the loading indicator and downloads the wgt. On a 200 response it installs the app, then calls launchApp with only version "online" and the appid. No path and no extraData are passed, so the test sees a null path. Nothing in that chain hides the loading indicator. A non-200 status does nothing, and the fail callback only logs, so the indicator probably stays up on those paths too; that still needs a look.

The launch needs path "pages/index/index" and extraData carrying the user's mobile. Loading should be hidden once the launch completes. The nested install-then-launch lambdas are already deep, so I'm moving the success callback into its own handler. It takes the page, wrapped in a Ref.ObjectRef, plus the record and the page itself. In the test I tap "访客登记" and check the version info. Then I check that the running app's path is pages/index/index, that extraData mobile is "13800000001", and that StandIn.loading is null. The close event should still shut the app.